TaskRunner cannot be built against the public AndroidX, Material, Glide and Play Services libraries. Many of its kinds reach into library internals through types with unclear names and private fields, or through project-local helper types, and none of these exist in the published artifacts. I want every kind to do its work through the libraries' public API, with the project's own device and BLE code left alone, so the class compiles and keeps working when those libraries are upgraded. Where a behaviour can only be kept by touching private state, a close public equivalent is acceptable.

Right now most kinds of TaskRunner cast target to library-internal classes and read or write their fields directly. Kind 5 calls x(true) on J, kind 6 locks x_2.a and swaps x_2.f, kind 7 clears a flag on c_2, and kind 23 tests and clears a private g flag on the search field. Other kinds go through local wrapper types. Kind 12 uses EdgeDragCallback and DrawerParams to slide a drawer to a peek position and send ACTION_CANCEL to every child of the layout. Kind 15 uses NotifyTask, PanelCallback and MenuModel to rebuild a menu, and kinds 25 to 27 use ApiClientInfo and SignInHandler. The imports also include odd packages such as app.support.ConnectionResult and async.tasks.TaskCompletionSource. None of this resolves against the real libraries, so the need is to express each kind in public terms.

For each kind I pick the public call that comes closest to the intent the existing comments describe. Kind 1 becomes ComponentActivity.onBackPressed, and the catch for the two swallowed messages stays as it is. Kind 3 calls DialogFragment.onDismiss with getDialog(). Kind 4 calls startPostponedEnterTransition. Kind 5 calls FragmentManager.executePendingTransactions. Kind 7 calls notifyDataSetChanged on FragmentStateAdapter. Kind 10 calls RequestManager.onStart. Kind 15 calls ActionBar.invalidateOptionsMenu, and kind 24 calls Toolbar.showOverflowMenu. Kind 25 calls GoogleApiClient.reconnect. Kind 26 disconnects an Api.Client, and kind 27 passes ConnectionResult(4) to an OnConnectionFailedListener. The default kind finds the end icon through findViewById with Material's text_input_end_icon id instead of a chain of private fields. In kind 9 I replace the four-byte helper with a little-endian ByteBuffer read. The byte-pair arithmetic just above it is also little-endian, so this probably matches, but it needs a check.

Some kinds cannot be kept exactly. I could copy the private logic into this class, but that would still need the private fields. Kind 6 cannot reach LiveData's pending value, so it re-dispatches the current value with setValue. Kind 8 becomes a no-op: Glide runs its own reference-queue loop on its own thread. This means kind 8 now returns, and I drop "Kind 8 never returns" from the class comment. Kind 12 opens the drawer fully rather than letting it peek. The gravity is 3 in the non-RTL case and i in the RTL case, where i is probably 5, which is worth confirming. Kind 23 now always shows the keyboard, because the one-shot flag is private. Kind 2 only ends the view transition on the parent, and the old follow-up call on d is gone. Kind 22 calls refreshDrawableState.

Several target types change as a result. Kind 2 and kind 22 now expect a View, kind 6 a MutableLiveData, and kind 12 a DrawerLayout. Kind 15 expects an ActionBar, kind 25 a GoogleApiClient, kind 26 an Api.Client and kind 27 a listener. Every place that constructs a TaskRunner with these kinds has to be checked to make sure it passes the new type, or the cast will throw. The kind-28 constructor now takes Object in place of PlaybackController, so its callers keep compiling. In kind 2 I cast getParent() to ViewGroup. If the view is detached by the time the task runs, getParent() returns null and the call throws, so callers posting kind 2 need a look.

Other files in this module are being moved onto public APIs at the same time. Imports of HeadProfileManager, DetectionData, MenuModel and similar types should be dropped here wherever they are no longer referenced.

A test should pin down the little-endian parse in kind 9. For example, four bytes 1, 0, 0, 0 should give 1, and the two-byte field should still turn 0x30 and 0x00 into 48. Kind 1 should still swallow only the two named messages and rethrow anything else. Kind 8 should return immediately. Kind 26 should call disconnect with the client's class name followed by " disconnecting because it was signed out." Kind 27 should deliver a ConnectionResult with code 4.